The POST helper in HttpConnect builds form parameters from a raw Map.Entry and calls toString() on each key and value. It also checks the response against a bare 200. This draws raw-type warnings and hides intent. I want it typed and readable, with the same behaviour.

Today the POST path loops over map.entrySet() with a raw Map.Entry. It calls getKey().toString() and getValue().toString() to build each BasicNameValuePair, then URL-encodes the list as utf-8. The body is read only when getStatusCode() equals the literal 200. The raw type is the cause of the casts-by-toString. Since the parameters are probably declared as a String-to-String map, I can type the entry as Map.Entry<String, String> and pass key and value straight through. I still need to confirm that declaration. I could keep the toString() calls, but with proper generics they add nothing. I'll compare against HttpStatus.SC_OK instead of the magic number, and I need to check that the class's imports cover HttpStatus.

One edge case shifts. A null value used to throw inside toString(). Now it reaches BasicNameValuePair as null, which it probably accepts, so the encoded form may differ. A test should post a small map and assert that the encoded body matches the old output. It should also check that a 200 response still returns the entity text, and that any other status still falls back to connect_limit.